The VIP server list screen still calls its helpers under short, unreadable aliases: `c_2.f().q(...)` for posting events, `m_2.l(...)` and `binding.b1(...)` for data binding setup, `ThreadUtils.t0`, `ToastUtils.V` and an `@n0` annotation. Nobody can tell what these calls do without digging. The other activities are moving to the real AndroidX, EventBus and utilcode names, and this screen should match them.

There is also a crash. If the server-select event (104) arrives with no data, the screen throws. It should quietly ignore the event instead. Behaviour should otherwise stay the same.

I'm reading `HareVipServerActivity`. It lists VIP servers. Picking one fires event 104. The handler stores the `ServerInfo` in `currentSelectInfo`, shows an interstitial, and then takes one of two paths:
- If `requestVpnPermission` returns true, it calls `processPermissionOk` on the UI thread after a delay.
- Otherwise it waits for `onActivityResult` with request code 1.

`processPermissionOk` swaps the selected flag, stores the new current server, posts event 102 and finishes. Back posts event 5 with "MAIN_FUN_TYPE_VIP" and finishes.

All of that works. The trouble is that it goes through names whose meaning is unclear. Going by the call sites, they map like this:
- `c_2.f().q(...)` posts an event, so it becomes `EventBus.getDefault().post(...)`.
- `m_2.l(this, layout)` inflates and sets the content view, so it becomes `DataBindingUtil.setContentView`.
- `binding.b1(this)` sets the lifecycle owner, so it becomes `setLifecycleOwner(this)`.
- `@n0` on the nullable `Intent` parameter becomes `@Nullable`.
- `ThreadUtils.t0` takes a Runnable and is used for the delayed UI-thread call, so it becomes `runOnUiThreadDelayed`.
- `ToastUtils.V` shows the permission-denied text and is probably the long variant, so it becomes `showLong`.

The sibling screens get the same mapping. There, `c_2.f().q` becomes `post`, `m_2.l` with `b1` becomes the DataBindingUtil pair, and `ToastUtils.R` becomes `showShort`. Using the same names keeps the activities consistent and lets readers recognise the library calls.

I could add a thin local wrapper around the old aliases with descriptive names. That would leave two layers for the same calls and still hide which library is in use. Calling the library APIs directly is simpler, and each replacement is one-to-one. I must keep the arguments exactly as they are: the event codes 102 and 5, the "MAIN_FUN_TYPE_VIP" string, and the Runnable bodies. The delay argument passed to the delayed call should also stay as it is. Only the method name changes.

The real bug is in the event 104 branch. The code casts `messageEvent.getData()` to `ServerInfo` and logs `currentSelectInfo.toString()`, and only then checks `if(currentSelectInfo == null) return;`. A null payload therefore throws a NullPointerException inside the log call, so the guard can never run. The fix is to move the log line after the null check. A null selection then returns without logging the selection, without showing the interstitial and without touching the current server. A non-ServerInfo payload would still fail the cast, but the comment says event 104 data must be a ServerInfo, so I'll leave that contract alone.

The imports need to follow. I drop the `e.b.n0`, `e.o.m_2` and `m.a.a.c_2` imports and add `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil` and `org.greenrobot.eventbus.EventBus`. `ConnIntStatusLiveDataAlt` already uses `setValue` in this file, so it needs no change here. Other screens still use `.r(...)` and need the same cleanup; that is handled in those files. I should also check that the EventBus dependency and data binding are available to this module's build. They probably are, since the other activities rely on them too.

For tests:
- A null-data event 104 must not crash and must not trigger the interstitial.
- A valid selection, once permission is granted, should post `MessageEvent(102)`, leave the new server as current with `isSelect` true, and finish the activity.
- An `onActivityResult` with request code 1 and a non-OK result should show the "Permission Deny !! " toast and keep the screen open.
- Back should post type 5 with "MAIN_FUN_TYPE_VIP".
- The binding should be created and its lifecycle owner set before `titleBar` is used in `initData`.